The login screens send people to other pages through a helper that lives in the app-level common package: agreement and privacy links, the forgot-password and help pages, and the home or main screen after login. These are account login, SMS login (both versions), the older login fragment and the new login activity. They should use the shared navigation entry point instead, so that every login path starts pages from the same place. Nothing the user sees should change: the same titles, URLs, flags and target pages.

AccountLoginFragment imports Navigator from app.common and calls it in several places. The two ClickableSpans, agreementSpan and privacySpan, open web pages titled "用户服务协议" and "隐私政策". The forget-password click calls openForgetPassword with -1 and the phone number. The login-question hint calls openHelpPage. After a successful login there are two branches. One reads the user's agreeProtocol from the result, and the other reads userManager.getAgreeProtocolStatus(). In both, a value of 0 leads to openAgreementPage with "用户协议" and true, and anything else leads to openMainPage with true. The sibling login screens use the same helper the same way. The need is to move all of these to the navigation package's ActivityJump so navigation has a single home.

I could keep Navigator and have it forward to ActivityJump, or use an import alias so the call sites stay put. Both would leave two names for one thing and hide the dependency. A straight rename of the import and each call site is clearer and easy to review. The method names stay as they are (openWebPage, openForgetPassword, openHelpPage, openAgreementPage, openMainPage), so ActivityJump has to offer the same signatures. That includes the Boolean flag arguments and the nullable activity from getHostActivity(). I still need to check this against its declarations. The same holds for the other screens' methods: openWebPageWithFlag, openHomePage, openHome and openLoginPage. In SmsLoginFragment2 the non-agreement branch calls openLoginPage where others go home. I leave that as it is, since this is only a rename.

The arguments must not change at all. That covers the titles, the true/false flags and the URL builders: ApiConfig.webBaseUrl in this file, ApiConfig.BASE_URL and baseUrl elsewhere, and UrlConfig.webBaseUrl in NewLoginActivity. The null-handling around agreeProtocol also stays as it is. In this file a missing field means "not 0" and goes to the main page. Any remaining Navigator imports in other, unseen files need a search. Once nothing refers to Navigator it may be removable, but I should confirm that first.

A test should pin down three things. After login, agreeProtocol equal to 0 opens the agreement page with the userAgree URL. Any other value, or a null one, opens the main page with the flag true. Tapping the agreement and privacy spans opens the expected URLs with the false flag. Forget password should still pass -1 and the entered phone number.